Two orders created for the same instrument within the same millisecond currently get identical client order ids, because the id comes only from the instrument and the current time. Orders created here should always get distinct client order ids.

Right now generateId builds the clientOrderId from the instrument's string form, a colon, and System.currentTimeMillis() modulo BIG_PRIME. The doc comment even admits that two orders made in the same millisecond for one instrument collide. Anything that looks orders up or matches them by client id probably trips over this when orders are created in quick succession. I'll keep a companion-level lastIdTime. If the clock has moved past it, I use the clock. Otherwise I take lastIdTime plus one. I mark generateId @Synchronized so that concurrent constructors can't read and bump lastIdTime at the same moment. This keeps the id format unchanged. An alternative is to append a counter suffix, but that would change the id shape, and other code might parse it around SEPARATOR.

There are some edge cases. A burst of ids pushes lastIdTime ahead of real time, and it catches up once the burst is over. If the clock steps backwards, it keeps counting from the last value. The modulo BIG_PRIME can still wrap, but only over a very long span. The uniqueness holds only within this process, so I'll update the comment to say ids made here don't repeat. A test should create many orders in a tight loop, and from several threads, and assert that every clientOrderId is distinct.